The 理财 (licai) code keeps its login and verification state (phone numbers, username, memberID9F, login check data, real-name and bank verification flags, the 9F registration flag, the red-dot counter) in a BaseApp object whose name, and the login check beside it, talk about a music player. Anyone reading LcHelper or the licai activities is misled about what this state is. The holder and the check should be named for what they are, a licai login session, with the same stored keys and the same purchase flow behaviour.

Today LcHelper.saveUserInfo copies an LcUserInfo into BaseApp.playerSettings. It writes telephone, telephoneLocal, username, memberID9F and realname, calls saveLogin with Logintime, Checkcode and Userid, sets isLogin to true, stores the two verification booleans, and sets isRegister9F to 1 only when is9FUser is 1, otherwise 0. goToNextPage reads realnameAuthenticated, bankAuthenticated and confirmPhone from the same object to pick ConfirmInfoActivity, ConfirmPhoneActivity or BindBankCardActivity. So this object is plainly the licai session, yet its name says player settings. SysMessageActivity also gates its refresh on BaseApp.isMusicPlaying() together with register9F, and its comment speaks of cachedUserLength. The need is purely about naming: the wrong names hide what the state means.

I'll rename the field to BaseApp.licaiSession and the check to BaseApp.isLicaiLoggedIn(), and update every caller. I prefer this over keeping playerSettings and adding a second, well-named reference to the same object. Two names for one session would leave readers unsure which one to use, and the old name would keep spreading. The key strings stay exactly as they are ("telephone", "isRegister9F", "lcreddot" and so on), so values already stored on devices should still be read back. That assumes the underlying storage is unchanged, which I still need to confirm in BaseApp.

The rename reaches well past LcHelper. BaseApp itself changes. SysMessageActivity changes its reset of lcreddot, its refresh condition and the comment beside it, and its login callback that repeats the saveUserInfo writes. BindBankCardActivity and BindCertificationActivity change their post-verification saves, and the failure path that clears isRealnameAuthenticated. ConfirmInfoActivity changes its register9F check and several saves. Other files probably touch the old names too, so I'll search the whole project for playerSettings and isMusicPlaying, including comments, rather than trusting the compiler alone. Conditions must stay exactly as they are: register9F != 1 in ConfirmInfoActivity, and 0 != register9F together with the login check in SysMessageActivity.

Behaviour should not change at all, so a test should fix the existing contract. After saveUserInfo, the session should report the saved verification flags, and register9F should be 1 only for is9FUser == 1, for example 0 when is9FUser is 2. goToNextPage should route by the three flags exactly as it does now.